The map's controls layer now drives the tour for real. The tests still bypass it by calling the guide directly or showing dialogs by hand. They should go through the map's buttons, such as navigation, pedestrian mode and resume after a soft break, so the real user path is covered. In TourMapControlsTest, the start of the tour from the info screen's fab should be waited on reliably.

In TourMapControlsTest, clicking the info screen's fab is followed by a single ShadowLooper.idleMainLooper(). The test then reads the next started activity and its ON_SUCCESS_UI_ACTION extra. The tour's check before starting probably runs off the main thread, so one idle of the main looper can return before the activity is started. When that happens, getNextStartedActivity() returns null and the test fails on a race. A second idle would not help, because the work is not queued on the main looper.

The better fix is to poll with SampleContent.runUntil until shadowOf(info).peekNextStartedActivity() is non-null, with a 10_000 bound. I use peek so the started intent is not consumed before the test reads it. The other tests change along the same lines: they click navigation_fab and pedestrian_mode_button, and TourToItsEndTest uses resume_tour_button. The layer refreshes on SoftBreakEvent so the resume button shows during a soft break. The test should pin down that the map activity is built from that started intent.